The code is full of magic literals. The query-history markers "-{([" and "])}-" are hardcoded, and so is their length of 4. The SDK check is a bare 24, and colors appear as raw hex or negative integers. This makes the code hard to read and easy to break when a marker or value changes. The literals should be replaced with named values, and behavior should stay exactly as it is.

In SearchActivity, restoring the saved query history scans the decrypted string for the "-{([" opener. It then skips 4 characters, looks for "])}-", and after each entry skips another 4. A comment notes that both markers happen to have length 4. If either marker changes, the parser silently goes wrong. The writer side probably uses the same literals, so I want the markers to live as START_ENTRY and END_ENTRY on SearchHistory. The parser will then advance by each marker's own length instead of a shared 4. I'll check that whatever serializes the history uses the same constants. The SDK_INT < 24 check becomes Build.VERSION_CODES.N, which has the same value, so the fallback for older APIs behaves the same.

The same cleanup covers colors in other classes. 0xFFCCCCCC becomes Color.LTGRAY, 0 becomes Color.TRANSPARENT, black becomes Color.BLACK, and -10079386 is written as 0xFF663366. Each of these has to keep the same integer value. A test should round-trip several history entries, including one with a missing closing marker, and confirm the parsed list is unchanged.